The ad manager has two lifecycle and setup problems. When an activity that is not the current one is unregistered, for example an old activity being destroyed after a new one has registered, the current activity reference is still wiped. Ads then have no activity to show in. Also, calling SDK initialization more than once, or building mediation settings and then initializing, adds the Facebook and Google rewarded adapters to the list of networks to initialize again on every call. Unregistering should only affect the activity it names, and each adapter should appear once however many times setup runs.

Today `unregisterActivity` ignores its argument. If `mActivityWeakReference` is non-null, it clears it, so any activity's teardown drops the current activity, and `getCurrentActivity` returns null from then on. The usual order of an Android transition makes this bite: the new activity registers before the old one's destroy runs. The fix is to clear only when the referenced object is the same activity passed in, compared with `==` against `mActivityWeakReference.get()`. I keep the existing behaviour of clearing the reference rather than nulling it, so `getCurrentActivity` still returns null afterwards, and I update the comment. Edge cases: if the referent is already collected, `get()` returns null and a non-null activity won't match, which is harmless because the reference is already empty. Passing null while the reference is already empty matches, and clearing an empty reference does nothing.

`mNetworksToInit` gets `CUSTOM_REWARDED_FAN_ADAPTER` and `CUSTOM_REWARDED_GOOGLE_ADAPTER` appended in both `initMavlinkSdk` and `buildMediationSetting`. The usual flow calls both, so the entries pile up. Changing the field's type to a set would be cleaner, but I'm not sure how it is declared or consumed elsewhere, and that still needs a look. A contains-check before each add keeps the list type and order intact and is enough here.

Alongside this, the rewarded video impl fires `onAdContentDone` before it copies the reward fields. I'm moving that call after `mSuccess`, `mAmount` and `mLabel` are set so listeners read fresh values. Tests should pin three things. Unregistering a stale activity leaves the current one intact. Unregistering the current one makes `getCurrentActivity` return null. Calling `buildMediationSetting` and then `initMavlinkSdk` twice leaves each adapter in `mNetworksToInit` exactly once.